Feedback replies are still sent through the older network request class, while the rest of the networking code is moving to one HTTP channel type with a single way to issue requests. Feedback submission should go through that same channel, with the same loading dialog and the same cancel behaviour, so that the codebase has one request path to maintain.

Right now FeedbackSubmitListener builds a params map with "act" set to "reply" and the content, then creates a NetRequest. It attaches a FeedbackResponseListener, shows a progress dialog whose ProgressCancelListener holds the request, and posts the UTF-8 URL-encoded body with request.post(url, body). The problem is not a failing behaviour. The other request classes are being folded into HttpChannel, so NetRequest usage here has to go. I am swapping the import and type to HttpChannel and calling getUrlString(url, body). The byte-array overload is probably the POST form, and it matches how MessageRequest now posts its body.

The response listener has to accept HttpChannel events, and I still need to check that. The companion ProgressCancelListener in this package also needs its field and constructor retyped to HttpChannel, and it now implements APP.CancelCallback. The UnsupportedEncodingException handling stays as it is. A test should check that a submit posts the encoded body to the same url, and that cancelling the dialog cancels that channel.